When someone picks a monthly time on the map, every location still gets the same free or congested marker, even the ones that have no monthly price. Users can't tell from the map which garages they can actually book for that time. Those locations should get a distinct marker that sets them apart from priced neighbours. The end-to-end map and search tests should also act the way a user does, by tapping views and typing into the search field, rather than setting state directly. That way they catch problems a real person would hit.

Today the marker controller chooses an icon only from `isOverloaded`: congested or free. Nothing about the chosen time reaches the marker, so a location with no monthly rate looks the same as one that has it. The controller already works from the `Location` it is given, so I'll make the icon depend on the whole location. A location marked `isUnavailable` gets `bkg_marker_unavailable`, ahead of the congested and free cases. An unavailable location is the more useful thing to say on the map, even if it is also busy. Where that flag gets set from the duration filter is further work I still need to trace. The occupancy update path redraws through the same options builder, so it picks up the new icon without extra code. Its doc comment should stop promising only free or congested.

In the test I want to pin down the user-visible behaviour. I'll place the device between locations 101 and 103 (40.7555, -73.9940), so `openTab` gets optional latitude and longitude. They default to the existing Midtown point, so the other tests keep their location. The test first waits until exactly 101 and 103 carry markers and checks their bitmaps are `sameAs` each other. Without that baseline, a later difference could come from something else. Then it opens the time filter, taps "Monthly", applies, and waits for the keys to still be {101, 103} with 103's bitmap no longer matching 101's. Checking the keys inside the same wait makes sure the annotations were rebuilt, not merely still in flux. The new `icons` helper maps each annotation's data id to its `iconImageBitmap`. It uses `getData()!!` because every marker this controller creates carries its id. A missing id should fail loudly.

Separately, these tests drive the UI with `performClick`, `setQuery` and `selectedItemId`. That skips whatever a real touch goes through, like enablement, overlapping views, and the bottom navigation's own handling of a tap on an item. I'll use the `tap` and `type` helpers from the start package in their place. A tab is tapped through its item view found by id. The skip link and the search result row are tapped with a `?.tap() != null` check, which I read as "the view existed and was tapped". On the activity, `clickText` becomes `tapText`. For search, `type` needs an editable field, so the target becomes the `search_src_text` view inside the `SearchView`. That is the field a user types into. The `BottomNavigationView` import goes away here and in the start test, which gets the same tab-tapping treatment.

Driving tabs by real taps also touches something in `MainMapFragment`. The market button's name comes from `locationModel.selectedMarket`, which may still be null when the map first opens. So the button falls back to the last chosen market id through `MarketDao.getMarketByIdNow`. The test that reads the market button relies on that text being present early.

A few edges to keep in mind. Tapping the filter sheet's close cross still goes through `windowRoots().first()`, because the sheet is on top. The "New York" result must still be picked by row, since the market button reads the same text and a text tap could hit the wrong one. And `sameAs` compares pixels. If the unavailable drawable ever matched the free one, the test would fail, which is the point.

What else needs checking: every place that builds marker options should use the location-based icon, and `isUnavailable` must be computed from the active duration filter. The existing filter test should still pass when driven by taps: the EV feature, the badge counts, and the Miami market switch.